Several types this file imports from the catch-all app.core package have moved to their owning modules: ServiceCenter into the component kit, MultiLiveInfo into the live player API, and the multi-line adapter and listener into the multiline implementation. Until the file's imports follow, it will not build against the new layout.

This file pulls MultiLineAdapter, MultiLineListener, MultiLiveInfo and ServiceCenter from app.core, next to other app.core types like LineInfo, LiveInfo2, MultiLineInfo and StreamFieldProvider. Those four now live elsewhere. ServiceCenter goes to com.dallevex.oak.componentkit.service, MultiLiveInfo to com.dallevex.nftv.player.live.api.model, and MultiLineAdapter and MultiLineListener to com.dallevex.nftv.player.live.impl.multiline.module.lineinfo. I'm changing only those four import lines. The code that uses them stays the same, since only the package changes. I'm not adding aliases or re-exports back in app.core.

MultiLineInfo is easy to confuse with the moved adapter and listener. As far as this file goes, it stays in app.core, so its import stays. Many other files need the same ServiceCenter import fix. Files inside app.core used the old class without an import, so they now need an explicit one. The remaining importers of the other three types probably need fixing too. Compiling the affected modules is the real check, and a runtime test isn't needed.